The action delegate that opens the Discussions view registers a perspective listener on the workbench window at init time and never unregisters it. When the delegate is disposed, that listener stays attached to the window. It keeps the delegate and its action reachable and can still react to perspective changes. Disposing the delegate should detach the listener cleanly.

At init time, OpenDiscussionsViewActionDelegate asks PlatformUI for the active workbench window and adds an anonymous IPerspectiveListener to it. The listener re-evaluates enablement whenever a perspective is activated. Neither the window nor the listener is stored anywhere, and dispose() is empty. Nothing can ever remove the listener, so after disposal the window still holds a reference to it. Through the anonymous class it also holds the delegate and mAction, and it probably keeps touching an action that is no longer in use.

The fix is to keep both the window and the listener in fields, mWindow and mPerspectiveListener, at registration time. Then dispose() can call removePerspectiveListener on that same window. I store the window instead of looking up the active one again at dispose time, because the active window then may be a different one or null. dispose() checks both fields for null, since it may run without init having reached the registration, and clears both afterwards so a second call does nothing. A test should check that after dispose the window no longer notifies the listener, and that calling dispose before init or twice does not throw.